When parsing the product list or the area data fails with a JSONException, the handler is sent a bare magic number 7. A reader cannot tell what 7 means. Both parse-failure paths should post a clearly named message without changing what the user sees.

In the two JSON-parsing branches of the handler, one refreshing goodsAdapter and one filling the area Spinner, each catch block calls mHandler.sendEmptyMessage(7). The comment above the first one explains that message 7 has no case, so a parse failure only hides the dialog. The literal hides that meaning, and the two call sites could drift apart if someone edits one and not the other. Replacing both with a named constant, JSONEXCEPTION, makes the intent readable and keeps the two sites in sync.

The key edge case is behaviour. The constant must still resolve to a what-value with no matching case in the switch. Otherwise a parse error would start running some other branch instead of just dismissing the dialog. I still need to check where JSONEXCEPTION is declared, probably in this class or in BaseFragment, and what value it holds. The comment that still says "Message 7" is tied to that value, so it should match it. A test should feed malformed JSON to both branches and check that only the dialog is dismissed.